The renewal reminders screen (无忧续费) ignores domains. When a domain is close to its renewal expiry, its kind has no way to open a narrowed list: tapping a domains row leads nowhere useful. The domain row should behave like the other kinds. Tapping it should open the domain list filtered to the domains expiring between today and the reminder window's end. The console's renewal counter promises coverage of everything due, so users miss domain renewals today. The test for renewal reminders should also cover domains alongside hosts and SSL certificates.

Today WorryRenewalAdapter.openList switches on getYeWuLeiBie and maps each kind of service to its list screen: "2" goes to BuildActivity, and the others go to the host, SSL, IDC and cloud server screens. There is no case for "1", the domains kind, so a domain row has no screen to open. The intent carries "over", "state" "0" and the date pair "stime"/"etime". That pair is today and today plus DaoQiTianShu, the list's day count. The domain list, ComServerActivity, is probably filtered by its own extras, "FinStartTime"/"FinEndTime", rather than stime/etime.

So I add case "1" mapping to ComServerActivity. Rather than a special branch for domains, I compute today and the last day once and put both pairs of extras on every intent. Screens that don't read an extra simply ignore it, and a second branch would duplicate the calendar arithmetic. The class comment needs updating to mention the new extras. It should also say that "state" only matters to the lists that read it.

In HostServicesTest, the renewal test currently pushes every business's DaoQiRiQi 400 days out inline. Domains keep their own XuFeiHouDaoQiRiQi, so any demo domain could leak into the window and change the row count. I move the setup into a shared Screens.farExpiries(State) that pushes the expiries of both the businesses and domains tables 400 days out. The test then sets one domain to expire in 15 days, next to services 2001 and 2006. That yields three rows: 域名 first, then 云虚拟主机 with "1个业务将在30天内到期", then SSL证书. The ordering assumes the backend returns domain first, which the assertions pin down. The inline JsonElement import goes away, and ComServerActivity is imported.

The test taps row 0 and checks that the started intent targets ComServerActivity. It also checks FinStartTime is LocalDate.now() and FinEndTime is now plus 30 days, matching the "30天内" window. It then taps row 1 and continues the existing host assertions on HostServerActivity. The adapter's date format needs to match ISO yyyy-MM-dd for those string comparisons; I'll confirm that. The console tab test no longer needs its reflective skip, since ComServerActivity is now in the build. It can construct HomeControlFragment directly.